In the setup code of MiLABXFunctionCalcAsyncTask, the null check on the active data folder goes through a redundant local copy. That copy uses the member-style name mMiLABXDataFolder, so it reads like a field and makes the code harder to follow. The code should read more plainly, with no change in behavior.

The task loads this.mDataFolder from the active experiment using folderIndex and fetches its data branches. It then copies the field into a local called mMiLABXDataFolder, used only for the null check. The "m" prefix makes that local look like a member, and a reader may wonder whether it differs from mDataFolder. Nothing assigns to either one between the copy and the check, so the two always hold the same reference. Testing this.mDataFolder directly gives the same result and removes the misleading name. I prefer dropping the alias to renaming it, because a second name for the same value adds nothing.

The branch-index logic inside the block stays as it is. An out-of-range mBranch1Index still leaves mCurrentBranch1 null, and doInBackground then returns the no-cursor code. getDataBranches() is still called on the folder before the null check runs. That ordering is a separate matter and still needs its own look. A test only needs to confirm that valid and out-of-range branch indexes produce the same outcomes as now.